DismissHandler still has a default branch that casts its target to dialogs.DialogHolder and clears that holder's dialog field on dismiss. The DialogHolder-based rationale flow is being retired, so this file should no longer depend on that type. Modes other than 0 and 1 should simply do nothing.

DismissHandler switches on mode. Mode 0 treats target as MsDetailActivity, and mode 1 as MainActivity, calling showGiveVipDialog. Every other mode casts target to DialogHolder, null-checks it with Intrinsics, and sets dialogHolder.dialog to null so the holder drops its reference. The settings-rationale path elsewhere is moving to PermissionX's ForwardScope.showForwardToSettingsDialog, so probably nothing will still build a DismissHandler with a DialogHolder target. Keeping that branch would keep the dialogs.DialogHolder import alive for no purpose.

Rather than deleting the default case, I'll keep it as a bare return. An unknown mode then stays harmless instead of throwing a ClassCastException, and the class comment should say that. Intrinsics is still imported, which suggests the first two branches still use it. I still need to search for remaining constructions of DismissHandler with other modes. A test should check that modes 0 and 1 behave as before and that other modes do nothing.